The exam and download screens look up their views and dispatch clicks through `R.ViewIds.*`. The Android build does not generate a nested class by that name; view ids live under `R.id`. So these activities do not resolve their resource references. That covers the online exam list, exam details, exam notice and document download screens, and probably others. They need to reference the generated view ids so the project builds and each screen finds its back button, lists, empty-state view and reload control. Behaviour should otherwise stay exactly as it is today.

In `OnlineExamActivity`, initialisation calls `findViewById` with constants such as `R.ViewIds.underway_exam_list`, `R.ViewIds.content_empty` and `R.ViewIds.online_exam_back_btn`. The click listener switches on `v.getId()` against `R.ViewIds.online_exam_back_btn` and `R.ViewIds.reload`. The same pattern appears in `OnlineExamDetailsV2Activity`, `ExamNoticeActivity` and `MyDocumentDownloadActivity`. It's unclear why `ViewIds` is used. The resource compiler emits view ids into `R.id`, so these references can't resolve, and nothing here builds until they point at the right class.

The fix is to use `R.id` everywhere, keeping each identifier name unchanged, so every lookup and case label targets the same layout id it names today. I'm not adding an alias class or a helper that maps one name onto the other. That would keep a nonstandard name alive and confuse anyone reading the layouts. The layout XML already declares these ids, so only the Java references change.

Edge cases. `OnlineExamDetailsV2Activity` looks up `exam_time` in both the activity and the dialog's custom view. Those lookups must stay scoped to their own parent view so the dialog keeps its own copies. The switch statements need their case labels to be compile-time constants. That depends on how the module generates `R`, so I should confirm `R.id` fields are final in this build. If they aren't, those switches will have to become if/else chains, like the single `if` comparison in `MyDocumentDownloadActivity`.

Other activities probably carry the same pattern, so I'll search the whole tree for `ViewIds`. The main check is that the project compiles with no `ViewIds` references left. A simple UI test per screen should confirm that the back button finishes the activity and that `reload` re-issues `requestOnlineExam`.